The month attendance screens have names that mislead. `CheckLogin()` returns true when there is no user id, so every call site has to negate it and carry a comment explaining the inverted meaning. The adapter class `attendanceMonAdapter` also starts with a lowercase letter, unlike a normal Java class. I want these names to say what they mean so the code reads correctly, with no change in behaviour.

In ChildAttendanceMonthActivity, `CheckLogin()` returns `StringUtils.isEmpty(baseApplication.getUserId_2())`. It is true when there is no user id. The caller in setup writes `if (!CheckLogin())` and then wires the left, center and right month listeners and sends the first query. A comment beside it has to explain that CheckLogin is true when the id is empty. I could flip the method to return "has user id" and drop the negation. But AttendanceMonthActivity has the same method and the same negated call. Keeping the return value and only renaming it to `hasNoUserId()` makes the rename purely mechanical in both activities, so no condition can be inverted by mistake. The name now carries what the comment used to say, so I shorten the comment to keep only the point about buttons and the first query depending on a user id.

The private adapter class `attendanceMonAdapter` becomes `AttendanceMonAdapter`, and I update the `monAdapter` field declaration and constructor call to match. Both names are private, so the change stays inside each file. I still need to check that nothing else in the activity refers to the old names. A test should confirm that with an empty user id the month listeners are not attached and no query is sent, and that with an id present the listeners are attached and the first query is sent, exactly as before.